When the text editor screen is recreated, for example when the device is rotated, it reloads the file from the source. That wipes out any edits the user has typed and resets the saved baseline. Unsaved changes should survive a configuration change. Leaving after such a change should still warn that the content was modified and offer to save it, and the screen should not pull the file again.

Right now onCreate always ends by calling loadFile(). That runs in the background, then sets originalContent and charsetName and writes the content into etContent. On recreation, the EditText's own restored text gets overwritten by the reload. The fields originalContent and charsetName are not kept across recreation at all. So the edit is lost, and the modified-content check compares the wrong things.

I'll persist originalContent and charsetName in onSaveInstanceState. I do this only once the file has actually loaded, tracked with a contentLoaded flag that is set where the load succeeds. Otherwise an in-flight load would save an empty baseline and skip the reload. In onCreate, if the bundle has the saved original content, I restore both fields, mark the content loaded, call updateSaveActionState(), and return without loading. I let the EditText restore its own typed text through normal view state instead of storing the current text myself. That way the modified text ends up in etContent while originalContent holds the file's real content, so the dirty state is correct.

The test should open the editor, wait for "hello", and check that save is disabled. It then sets "hello world", recreates the activity, and presses back. The unsaved-changes dialog should still appear.